An edict push that arrives with no message, or an edict-received broadcast sent without one while no screen is open, can crash the app. Such malformed input should simply be ignored and show no notification, rather than taking the app down.

Both edict paths, the one in MyFirebaseMessagingService and the one in PushBroadCastReceiver, build a JSONObject from the "message" extra and catch only JSONException. When the extra is null, the JSONObject constructor throws a NullPointerException instead, which escapes the handler. A null check before parsing would also work. I'd rather widen each catch to JSONException | NullPointerException so both handlers treat a missing message the same way as unparseable JSON: print the stack trace and skip showEdictNotification. A blanket catch of Exception, like the plain-notification handler has, would hide too much.

The test should push an "edictNotification" with a null message and also send the bare edict-received broadcast with no screen open, then idle the main looper. It should assert that exactly one broadcast with that action is recorded and that the notification manager holds no notifications. That covers both the service path and the receiver path.